The licence key that purchase signatures are checked against is still a test key, and its private half exists as test data. The shipped app should not trust a key like that. It should hold a key whose private half the project does not keep anywhere, so that no purchase this project can make passes the check. The app should still launch unpaid to the subscription screen with the plan prices, and a purchase not signed with the app's key should leave it unpaid on the paywall.

Right now `AppConstant` holds `PUBLIC_KEY`, a Base64 X.509 RSA key, and its doc comment says plainly that this is a test key whose private half is test data. So the trusted key is tied to material the project itself has. I want the constant to hold a different RSA public key, one whose private half is kept nowhere, and I want the comment to say that instead. Only the value and the comment change. The constant's name, its type and its place in `AppConstant` stay as they are, so every caller that reads `PUBLIC_KEY` keeps working without edits.

I am not going to add a test-only override or a build flag to swap keys. That would bring back the dependency I am removing. Whatever reads this constant, and however it parses the key, probably needs no change, since the format is the same kind of key. It still deserves a look, to confirm the new value decodes the same way the old one did.

The tests should pin down two outcomes. First, an unpaid launch goes through to `InAppSubscriptionActivity` and shows the plan prices. Second, when a yearly purchase is reported signed with a freshly generated RSA private key, the activity that follows is still the same paywall, and `SessionManager` reports the app as not purchased. No test should rely on holding the real key's private half, because no one does.